The test base classes for the ticket, finance, enterprise and flow screens each keep their own copy of the same helpers. These helpers clear the app's one-second double-tap guard, tap an action bar item, and find the first list showing a given number of rows. The copies have drifted: they use different names and reset the guard in different ways. Also, a fresh test starts with whatever tap time the previous test left behind, so a test's first tap can be dropped. I want one shared set of these helpers, and every test start to begin with no remembered tap.

Right now AppTest.click clears BtnUtils.lastClickTime by reflection and then calls performClick, with the clearing written inline. TicketTest and FinanceTest each have their own allowNextTap, which sets the field to two seconds before now. EntpTest has pause, which sets it to -1000L, and its own click override that calls pause before AppTest.click. FlowTestBase's tapMenu repeats the reflection, and EntpTest's menu calls pause, before shadowOf(activity).clickMenuItem. TicketTest and FinanceTest both hold the same recursive listWith search behind rows. Meanwhile the setup that mimics a new program start clears SPUtils, the token and the EventBus, but not the guard's static field. A first tap can therefore land within a second of an earlier test's last tap and be ignored.

I will pull the reflection out of click into a protected allowNextTap on AppTest, with click calling it. I will also call it in setup next to the other process-state resets. tapMenu and rows(View, int) move into AppTest too. I keep the names that are already in use so most call sites stay as they are. FinanceTest's rows(Activity, int) then just passes the decor view on. TicketTest.done and FinanceTest.done call tapMenu. EntpTest.clickRow calls allowNextTap, and EntpTest drops its click override because the inherited click already pauses. Tests that called TicketTest.menu, EntpTest.menu or pause probably need renaming to tapMenu or allowNextTap. I still need to check them, along with any unused BtnUtils and Field imports left in the subclasses.

One concern is that the reset values differ today. With a single value, every guard check sees the same "long ago" time, and I should confirm BtnUtils accepts it. A reflection failure stays an AssertionError. Tests should pin down three things. Two menu taps in a row must both be handled. A test's first click right after another test must be accepted. rows must wait until the list actually shows n rows.